The video text submit challenge fragment has fallen out of step with the rest of the challenge screens and no longer fits the current project. Its base class, the generated AddChallengeInput fields and the navigation arguments to the completion screens have all moved on, but this screen still uses the old shapes. Sibling screens such as the UGCT video/image text and audio range challenges are already being aligned. This screen needs to build again and keep its behaviour: show the same messages, start the YouTube player the same way, submit the same text answer, and navigate to the same completion screens.

Right now VideoTextSubmitChallengeFragment extends BaseChallengeFragment directly under a plain @AndroidEntryPoint. It uses a String.show() extension for toasts and reads a youTubeVideoId property. It builds AddChallengeInput with named arguments like challengeId, selectedFunFactTypeId, storageSize and textAnswer. It passes shareId and showLearnAnotherChallenge to the completion directions. The sibling fragments I'm touching use a different set of names: challenge_id, imageurl, audiourl, videourl, range, textanswer, radioanswer, mcqanswer and the three ugc URL fields. They name the nav arguments shareChallengeId, moreChallengeToPlayForBadge and selectedChallenge. So this screen is probably the one still written against names that no longer exist.

For the Hilt setup I'll follow the pattern the others use. That means @AndroidEntryPoint naming the real base class, which here is ChallengeSubmitBaseFragment, and extending the generated Hilt_VideoTextSubmitChallengeFragment with FragmentVideoTextSubmitChallengeBinding as the type argument. That lets the base stay generic over the binding, the same way UGCTBaseChallengeFragment and AudioChallengeBaseFragment are used elsewhere. Leaving the plain annotation and subclassing the base directly would also work with the Gradle plugin. But it would make this screen differ from its neighbours for no reason.

The helpers change with the base. The message helper seems to be a member show(String) on the base now, so every call site has to wrap the string instead of calling show() on it. That covers the no-internet message, the invalid video message and the empty-answer message. I expect the video id to be exposed as getYouTubeVideoId(). Both are assumptions about ChallengeSubmitBaseFragment that I still need to confirm. The binding cast to FragmentVideoTextSubmitChallengeBinding before findNavController can stay as it is. With the generic base it may no longer be needed, but dropping it isn't part of this work.

For AddChallengeInput I map field by field in the same positions and keep the values. challenge_id gets the selected challenge's id. The three optional URL inputs stay Input.optional(""). range is 0.0, textanswer is the trimmed user input, radioanswer is empty, and mcqanswer is listOf("a"). The three ugc URL fields are empty, since this screen uploads no media. The ugcaudioourl spelling is odd, but it matches what the other fragments pass, so I'll use it as is. The two completion navigations keep the same destinations and values; only the argument names change to shareChallengeId and moreChallengeToPlayForBadge, while selectedChallenge keeps its name. The milestone route takes no badge flag, as before.

The behaviour in the edge cases should stay put. A whitespace-only answer trims to empty, shows the not-provided message and returns before any dialog or request. With no selected challenge, nothing is built or sent. With no internet, the submit button only shows the message. The player setup still runs inside repeatOnLifecycle(STARTED). So the player, or the invalid-video message, still comes back on every return from the background. I'm not changing that here.

A test should check that a submission with text sends an AddChallengeInput with textanswer set to the trimmed input, challenge_id from the selected item, and all other fields at their fixed defaults. It should also check that blank input sends nothing and shows the not-provided text. On success, the completion navigation should carry shareChallengeId, moreChallengeToPlayForBadge and the selected challenge under the new argument names. The nav graph entries for this fragment's actions need a look too, to make sure the generated Directions really use those names.